The composable pieces for the "no network" dialog — its title, its message, and the label of the elevated "Video" button — have no test, and nothing in the app reads them. A regression in any of their texts would go unnoticed. I want a test that renders them and checks the visible strings.

KitTest already composes pieces into a LayoutNode and inspects the result, for example clicking the node found by findKind("Button"). DialogComposables has three message lambdas, firstMessageLambda, secondMessageLambda and thirdMessageLambda, and ButtonComposables has elevatedButtonLambda. The comment I am adding calls these A7's holders. The app never reads them, so nothing exercises them today. The simplest coverage is to invoke all three dialog lambdas directly inside one compose call. I also pass elevatedButtonLambda as the content slot of the button composable Z3.z_2.c, giving it a no-op onClick, nulls and false for the other parameters, and 510 as the default mask. This puts the label inside a real button instead of rendering it bare.

The test should assert the exact ordered list from tree.texts(): "No network", "Connect to the internet and try again.", "Video". That pins both the wording and that the four pieces together emit exactly three texts. Three dialog lambdas yield only two dialog strings, so one of them probably emits no text. The exact list catches any extra or missing text, but it needs a look while writing the test. Only the test file changes.